The value labels on the chart's vertical axis drift away from the grid lines they sit beside. A range of 70, for example, gives a step of 11 per line. Each label should show the value that actually lies at its own grid line, in this position chart and the sibling charts.

Each grid line in `paintComponent` is placed at `i*(dm.height-gspace)/6`, a proportional position. The label next to it is `pmax-wid*i`, where `wid=(pmax-pmin)/6` is worked out first with integer division. The remainder of that division is lost and then multiplied by `i`, so the error grows down the axis. On a 0 to 10 axis, `wid` is 1, and the labels read 9, 8, 7, 6, 5 where the lines really stand near 8.3, 6.7, 5, 3.3 and 1.7.

I'll compute each label directly as `pmax-(pmax-pmin)*i/6`, multiplying before dividing, which is the same way the line positions are computed. Each label then truncates on its own and the errors don't add up. The same pattern is in `PricePanel`, `ProfitPanel`, `SpreadPanel` and `VolumePanel`, so I'll fix them together. In `ProfitPanel` this also drops the cast of the long range to int, which could wrap for a wide span. A test should paint a `VolumePanel` with values up to 9, collect the strings drawn at x 12, and expect 9, 7, 5, 4, 2 among them.